In the one-key send waybill fragment, the field that holds the goods photo preview dialog is named `loadingDialog2`. That name suggests a second loading spinner. In fact the field is a `PhotoPreviewDialog` that shows the captured goods photos and lets the user delete one. The misleading name makes the photo tap and delete handling hard to follow. The field should have a name that says what it is, and behaviour should not change.

The fragment keeps a public `PhotoPreviewDialog` field named `loadingDialog2`. It is built where the views are set up, with `StyleResources.loadingDialog` as its style, which probably explains the name. A tapped photo slot with a non-null tag opens it through `showPhotos`, passing `expressInfo.photolist`, the slot index parsed from the tag, and the fragment as the delete listener. A slot with a null tag launches the camera instead. `onDelete` dismisses the dialog after it removes the photo. The dialog only ever shows photos, so "loading" plus a numeric suffix tells a reader nothing true.

I will rename the field to `photoPreviewDialog` and update its three uses in this class: the construction, the `showPhotos` call and the `dismiss` in `onDelete`. The style constant keeps its name, because it is a shared resource and renaming it reaches beyond this fragment. An alternative is to make the field private while I am at it. I am not doing that, because the field is public and other classes might read it. That is also why I still need to search the project for any outside reference to `loadingDialog2`. Such a reference would break the build, and a reflective access or layout-binding reference by name would fail silently.

This is a pure rename, so there is no new logic to test. What I want to confirm is that nothing changes in use. Tapping a captured photo should still open the preview at the right index. Deleting from the preview should still dismiss the dialog and reset the freed slots to the placeholder.